In the water amount dialog, the local variable holding the scaled tea amount is named `ml`, which suggests millilitres of water. It actually holds the tea amount in the tea's own unit. It should be renamed so readers don't misread what goes to `formatAmount`.

In the seek bar handler, `currentAmount` is the selected water volume in litres. The value called `ml` is `currentAmount / volume.litres * tea.amountPerLiter`. It scales the tea's per-litre amount to the chosen water volume, and it is later passed to `AlarmScheduler.formatAmount` along with `tea.amountUnit`. So it is a tea quantity in whatever unit the tea uses, not millilitres. The name conflicts with the comment just above it, and a reader could easily mix it up with `currentAmount`. I'll rename it to `teaAmount` at both the declaration and its use in `setText`.

The arithmetic and the other arguments to `formatAmount` stay exactly as they are, so the dialog's behaviour does not change. This fits a wider naming cleanup alongside `fahrenheit` → `usUnits` in `TeaVolume` and `expanded` → `collapsed` in the history adapter. A test needs only to confirm that the displayed amount text is unchanged for a given seek position and tea.